On the area cover garage detail screen, pulling to refresh clears and rebuilds the garage list before the timing request finishes. If that timing request fails, the spinner stops and an error toast appears, but the rows still show the old entries. The list does not reflect its real contents, and the view can get out of step with the data. After a failed refresh, the rows should match the list.

In onGetMapInPostSuccess, detailList is cleared in place and refilled from mapInPostBeans, and the adapter holds that same list object. The adapter is deliberately not notified there. The only notifyDataSetChanged call sits in the later success path, after the timing records are merged in, so the rows never show the half-built list. The error handler only calls refreshLayout.finishRefresh(0) and shows a Toasty error. When the timing request fails after the list has been rebuilt, nothing tells the adapter its backing list has changed. The RecyclerView keeps stale rows and item counts over a list whose size may differ, which can probably cause wrong rows or an inconsistency crash on scroll.

The simplest fix is to call adapter.notifyDataSetChanged() in the error handler next to finishRefresh. The rows then show whatever detailList holds, even if it has no timing data. Skipping the early clear would undo the deliberate in-place design, so I'll leave that alone. I'll also reword the two comments so they say the adapter is notified when the timing request completes, whether it succeeds or not. A test should fail the timing request after a refresh and check that the adapter's item count equals detailList's size.